Animated dialogs fade the wrong way: the content and its mask fade out when they should appear and fade in when they should go away. Opening and dismissing dialogs should look right, with both views fading in on show and out on dismiss.

Right now `AnimatedDialogController` builds two animator sets for `content` and `mask`. The 120 ms set with a `LinearInterpolator` takes alpha from 0f to 1f. The 180 ms set takes alpha from 1f to 0f. Each fade is attached to the opposite transition from the one it should serve. The likely cause is that the enter and exit alpha ranges were swapped when written, so the dialog ends its show transition transparent and its hide transition opaque.

I could swap which animation set runs for show and for hide. That would also swap the durations, the interpolator and whatever other animators sit in those blocks, and I only want to fix the fade direction. So I am swapping just the `animateAlpha` ranges and leaving targets, durations and interpolators as they are. Content and mask have to move together so the mask never outlives the content.

`DialogAnimationController` has the same inversion on `contentLayout` and `maskView` and needs the same swap. Other dialog controllers probably deserve a look as well.

A test should assert that both views start at alpha 0 and end at 1 after show, and start at 1 and end at 0 after dismiss.